In the feed message detail screen, the view callbacks have misleading names. Deleting a post reports through showResult, liking through showDeleteResult, unliking through showStatusChanged, and replying through showPraiseResult. The activity fields that store these results have unrelated names too, such as pageIndex and backType. This makes the flow hard to follow and easy to break. Each callback and stored value should be named for the action it reports.

In FeedMsgDetailPresenter, each response handler calls a view method whose name doesn't match its action. The delete handler calls showResult(0, message) on success and showMessage otherwise. likeFeed calls showDeleteResult, unlikeFeed calls showStatusChanged, and replyFeed calls showPraiseResult with the "replyid". The activity then stores these in backType/backAction, pageIndex, pageSize and replyFlag/replyId. onDeleteConfirmed and the two reply listeners read those fields. Behavior is fine; only the names mislead.

I'll rename purely, with no logic change. showResult becomes showDeleteResult, the old showDeleteResult becomes showLikeResult, showStatusChanged becomes showUnlikeResult, and showPraiseResult becomes showReplyResult. Because one name, showDeleteResult, moves to a different method with a different signature, the contract interface, the presenter and the activity must all change together. Otherwise a call would not compile. The fields get matching names, and the reply listeners and comments must follow replyFlag → replyResult. A test should check that each presenter response calls the matching view method with the same arguments as before.